The chart classes override hooks whose names come from a calendar widget, such as applyCalendar, getMonthTitle, getDayLabel, getFirstDay and isDaySelected, even though they compute horoscopes and fill info corners and pickers. This makes the chart code hard to read and easy to misuse. The hooks should be renamed to say what they actually do, with behaviour unchanged.

In VariantChart, applyCalendar does not touch a calendar. It works out the progressed moment from the birth date and the picked age and stores it in chartDate. Then it defers to TransitChart's applyCalendar. getMonthTitle is not a month title either. It builds the top-right info text: the pending date and time, a newline, then the superclass text. Across the chart hierarchy the other hooks are misnamed in the same way. getSelectedDays, getFirstDay and isDaySelected drive a bottom picker, and getDisabledDays returns header lines. I am renaming rather than adding wrapper methods beside the old names, because two names for one hook would leave subclasses unsure which one to override.

In this file only two names change: applyCalendar becomes calculateHoroscope and getMonthTitle becomes getTopRightInfo. The super calls inside them must be renamed too, or they will fail to compile or call the wrong method. The base classes, the other subclasses (SolarEvent, SummaryReport, SunSynastryChart) and every caller need the same renames in the same change. A test should confirm that the VariantChart chartDate value and the top-right text do not change.